When the orthogonal segment distributor handles a cluster whose segment is the last one of its edge, the scan limit is based on the edge's source node, not the node the edge ends at. Segments near target nodes get distributed wrongly. The limit should respect the node at that end of the edge.

Before the loop over the overlapping segments, epsilon starts at -Double.MAX_VALUE. When a segment is its edge's first or last, epsilon is raised to one past the right side of a node's layout (getX plus getWidth plus 1), and the largest value wins. In the isLast branch the code fetches the layout of e.getSource(). That is the wrong node: the last segment attaches to the target, so the bound comes from a node that may be far away. This is probably a copy of the first-segment case, which rightly uses the source. The fix is to take e.getTarget() in the last branch and to reword the comment so it speaks of the node at that end of the edge.

A segment that is both first and last still takes the maximum of the source and target bounds, which is correct. A test should have an edge whose source and target differ in right edge. It should check that a last-segment cluster is bounded by the target's right side.